The download helper still calls network-state helpers on `com.netease.cloudmusic.NetworkUtils`. Those helpers now live on `DeviceInfoUtils` in the utils package, so this file no longer fits the rest of the codebase. The download paths depend on them: the network gate before a download, the Wi-Fi flag passed when queuing a music list, and the mobile-network toast. They need to point at the current location, with the same behaviour as before.

Three places in DownloadHelper ask about the network. handleDownloadByNetwork reads getNetworkTypeCode and shows the no-network toast when it returns 0. realOnPostExecute passes isWifiNetwork as the second argument to enqueueMusicListWithFlag when action is 1. showDownloadToast uses isMobileNetwork, together with DataPackageProxy.isProxyConnected, to decide whether to show the mobile-network hint. All three go through NetworkUtils in the root package. The related files are moving off other old helper classes the same way: PlayCachePaths becomes MusicConfig, and AudioQualityHelper becomes QualityLevelParser. I take this as one relocation of shared helpers, and DeviceInfoUtils in the utils package is where these network methods now belong.

The cleanest fix is to swap the import and call the same three methods on DeviceInfoUtils with unchanged arguments and unchanged logic. I won't keep a forwarding shim on the old class or wrap the calls in a local helper. That would keep two paths to the same state, and the other files are doing a straight rename, not an adapter. I still need to check that DeviceInfoUtils exposes getNetworkTypeCode, isWifiNetwork and isMobileNetwork as static methods. The return codes must mean the same thing, above all 0 for no network, because handleDownloadByNetwork branches on that value. I should also search the project for other callers of the old NetworkUtils so none are left behind.

Tests should pin down the existing behaviour. With no network, handleDownloadByNetwork shows the noNetwork toast. On Wi-Fi the completion path enqueues with the flag set to true, and otherwise false. On mobile without a data-package proxy, showDownloadToast picks the paid or regular hint based on isPayEncryptedSong and returns early.